The test helper that waits for a window by title sometimes returns the wrong window. When the program's main frame, or an older dialog still on screen, shares a title prefix with a newly opened error dialog, the test gets that window instead. The helper should return the dialog that just opened.

Today `Gui.window` walks `Window.getWindows()` from the front. It accepts any showing `Dialog` or `Frame` whose title starts with the given text and returns the first match. The new options tests wait for an error dialog titled `StickyNotes.program` and check that it is not the options dialog itself. The main application frame probably carries the program name in its title too, so a frame match can win before the error box. Even among dialogs, an older showing one with a matching prefix would be picked ahead of the new one.

I'll restrict matching to `Dialog`, which still covers `FileDialog` for the signature picker. I'll scan the array from the end so the most recently created window wins, assuming `getWindows` lists windows roughly in creation order. That drops the `Frame` import. A frame can no longer be found this way, so I need to check that no caller waits for one. Dropping the null-title guard assumes every dialog has a non-null title, which also needs a look. The test should pin down that waiting on the program name returns the error dialog and not the options dialog or the main frame.